On the JSY screen under pregnant-women modules, the PMSMA and PMMVY tiles open each other's lists. Tapping PMSMA brings up the PMMVY list, and tapping PMMVY brings up the PMSMA list. Health workers looking for women due a PMSMA check-up get the wrong register. Anything they record from there goes through the wrong form. Each tile should open its own list. Choosing a woman from the PMSMA list should open the PMSMA visit form. Submitting that form should send her visit, including the high risks picked, her HB value and her case number.

PW_JSYActivity handles the tile clicks. It finishes itself, then sends RL_TotalPW to PregnantWomenListActivity and RL_eJSY to e_JSYCardsActivity. Every other tile goes to PM_SMA_MVY_TB_Activity with an "index" extra. Right now that extra is "1" for RL_PMMVY, "2" for RL_PMSMA and "3" for anything else. The list screen and the forms after it branch on this index, and the list request carries it to the server as "index". So the tile decides which register is fetched and which form section appears.

The cause is that the tile-to-index mapping is reversed. Judging by what should happen, the downstream screens read "1" as PMSMA and "2" as PMMVY. The JSY screen assumes the opposite, so each tile opens the other scheme's list. I could renumber the branches inside PM_SMA_MVY_TB_Activity and the forms activity instead. But that touches several places, and the numbers probably also mean something to the server, since the list call sends the index as a parameter. Changing the one ternary in PW_JSYActivity fixes the mismatch where it starts and leaves the server contract alone. So I will give RL_PMSMA "1", RL_PMMVY "2", and leave the fallback "3" as it is. Before relying on this, I still need to confirm that "3" really is the third scheme in the list and forms code. I also need to check that nothing else starts PM_SMA_MVY_TB_Activity with the old numbering.

The existing test in this class builds the forms screen straight from an intent. It never goes through the tiles, which is how the swap went unnoticed. I want a test that walks the real path. It should start at PregnantWomenModulesActivity, click RL_PWJSY, then click RL_PMSMA on the JSY screen, and take each next screen from the intent the previous one fired. The stub server will return two women from "sisuSamrakshana" whose case numbers differ, plus two options from "getHighRisks". The test should check that the list request carried index "1". After letting the main looper draw a frame, it should check that the first row's TvPmsmaVisit shows the "pmsma_visits" value, which proves the rows were bound with the PMSMA layout.

From that row, clicking LLMain should open PM_SMA_MVY_TBFormsActivity with LLPMSMA visible. Next the test fills in the form. It marks the visit done, enters HB "10.5" and weight "55", and answers yes to high risk. It waits for highRiskOptions to hold both entries, since they load asynchronously, then picks "Twins" from the reason dialog and submits. The screen opened after submit should carry index "1", so the user comes back to the PMSMA list rather than PMMVY. The "submissioPMSMA" params should contain high_risk "1", high_risk_details "[2]", hb_value "10.5" and case_no "C-7". "[2]" is the id of Twins, not its name, so this also checks that the picked label is sent as its server id.

Two edge cases matter. The second row, C-8, is there so the assertion on case_no shows that the row actually tapped is the one submitted. And the high-risk options must finish loading before the reason is opened, or the picker would be empty. I will also add the android.view.View import the new test needs.